The drawing element and OLE info record accessors were renamed elsewhere in the model, and the shape writer still calls the old names. It needs to use the current accessors so the project builds again, with OLE node writing and visibility checks unchanged.

Right now `hasVisibleBounds` counts an element as visible when it is top-level, not hidden, and its text frame is non-empty. `writeNode` picks the group-shape path with `isGroupShape()`, reads the OLE info record with `ObjInfoRecord.read`, and checks bit 4096 of `dwFlags`. The related renderer and chart converter code is moving to the new accessor names (`getBounds` instead of `getSizeInfo`, `text` instead of `fillInfo`). So this writer has to follow, or it stops compiling against the renamed model. I would rather update the call sites than keep old-name aliases, because two names for one thing invite drift.

The risk is meaning, not syntax. I still need to confirm that `getBounds()` holds the same data the text frame did, so emptiness means the same thing. I also need to confirm that `isMaster()` is the same predicate as `isGroupShape()`, because the local `groupShape` flag gates the OLE branch. A test should check that an OLE shape with flag 4096 still takes the class-ID lookup path. It should also check that hidden, non-top-level and empty-bounds elements still fail `hasVisibleBounds`.